LongCastExpression is hard to read and maintain. It extends and calls types and methods with meaningless short names such as lg1, ls1, kc2, wr1 and ez2. A reader cannot tell that it is a Kotlin integer constant whose type comes from the module's built-ins. It should be written against the real Kotlin reflection types and methods, with its behaviour kept exactly as it is.

Today the class passes its long value, boxed, to the superclass lg1. Its method a(kc2) fetches a built-ins object via module.l() and returns kotlinBuiltIns.r(ez2.LONG). toString reads the field a as a Number and appends ".toLong()". Going by their use, these names probably map to IntegerValueConstant, ModuleDescriptor.getBuiltIns, KotlinBuiltIns.getPrimitiveKotlinType and PrimitiveType.LONG. TypeAnnotationFilter, which is being moved to ConstantValue and KotlinType at the same time, fits that reading. I will extend IntegerValueConstant directly and override getType(ModuleDescriptor).

I will use getValue() instead of touching a field, because the field's real name is unclear. I am not going to cache the type: the comment notes that the result depends on the module passed in, so it is resolved fresh on every call. The @Override annotations should catch any method I map wrongly. Nothing here handles null, so a null module still fails when getBuiltIns is called. A test should check that toString of a value of 5 gives "5.toLong()", and that getType returns the module's primitive Long type.